When a buyer's order list (for example a search with no matching orders) comes back empty, the screen shows nothing at all. The supplier's list already tells the user there is no data. The buyer's list should show the same no-data prompt so an empty answer is not mistaken for a broken or still-loading screen.

At the end of the method that handles a loaded page, the fragment only tells orderAdapter whether more can be loaded, through loadMoreEnd or loadMoreComplete. It never gives the adapter an empty view. So when a query returns zero orders, the RecyclerView has no children and the user sees blank space. I mirror what the supplier's list does. If orderAdapter.getEmptyView() is null, I build an ExceptionPromptLayout from getContext2(), call showNoData on it and set it as the adapter's empty view. The adapter then shows it by itself whenever the data is empty. Checking for null first means repeated loads and refreshes do not build a new layout each time.

The buyer's order test should search for a term that matches nothing ("9999"). It should then assert that no order numbers are shown, that the list has exactly one child, and that this child's exception_prompt_tv is shown.